The exception's message-decoding helper still refers to the old native bridge class (app.crypto.jni.NativeCryptoBridge with transform) and the old cursor step helper (advance). Those classes now live under new names, so this file no longer builds. It needs to call the current bridge and helper, and decoded messages must come out exactly as before.

The static decoding routine in InternalSecureChannelErrorException walks a CharCursor over the data array. For each character it adds offset and passes the result through the native bridge's per-character transform with xorKey. When rotation is positive, it reverses the array using the same cursor loop. Stepping is done by NotReadySecureChannelException.advance, and the transform by NativeCryptoBridge.transform. The related files now import qef.hgs in place of NativeCryptoBridge. The cursor helpers in other exception classes also carry new one-letter method names, so the old references here probably no longer resolve. On the exception class it needs s instead of advance.

I am keeping this to a reference swap: the import becomes qef.hgs, transform becomes hgs.p, and both loops use NotReadySecureChannelException.s. The loop bounds, offset arithmetic, rotation and parity logic, and reversal stay as they are. The JNI symbol names probably depend on the class's fully qualified name, so the native side needs to match before runtime. A test should decode a known exception message and check that the text is unchanged, including the rotation > 0 path.